The product-loading handlers and callbacks give their fields names that say the wrong thing. In SearchProductsHandler, the RealmList of already-loaded products is called `realmInstance`, and the SearchSort is called `options`. Sibling classes have similar problems: a sort is called `listener`, `view` or `loader`, and a filter list is called `products`. Anyone reading how the sort order and the filters flow from the search response to the load task can easily mix up arguments. The fields should be named for what they hold. Behaviour should not change at all.

Today SearchProductsHandler keeps eight fields and reads them back into locals inside invoke. On a GraphSuccess result, it posts a ProductEdgesLoadTask to the UI thread when the response has no errors or when AppDataSync.isAccessDenied reports true. Otherwise it reports the error through ErrorReporter. The RealmList it passes on holds products, yet the field is called `realmInstance`, which suggests a Realm handle. The SearchSort is called `options`, which hides that it is the sort order. Sibling classes repeat the pattern. In ProductsByCategoryHandler the filter ArrayList is called `products`. MainThreadDataCallback and MainThreadResultCallback call the sort `listener`, and they sit next to a real PageLoadListener named `presenter`. It is easy to pass a listener where a sort is expected, or the reverse.

My plan is a rename only. I keep every field's type, order and constructor position, so every `new SearchProductsHandler(...)` call site keeps compiling without edits. This matters more than adding wrapper types or reordering parameters, which would make callers change. Field order in ProductsByCategoryHandler's constructor body can be tidied to match the declaration order, because the assignments are independent.

The public final fields are the risk. Any code outside the class that reads `handler.realmInstance`, `.options`, `.listener`, `.loader` or `.callback` directly will break. I still need to search the project for such reads, and update them to `products` and `sort`, or to `listener` where CollectionProductsLoadTask's callback becomes `listener`. There is no new behaviour to test. A focused test would build a SearchProductsHandler with a distinct keyword, handle, filters and sort, feed it a successful ArticleResponse, and check that ProductEdgesLoadTask gets those exact values in the same positions. Similar checks in ProductsByCategoryHandler would confirm that sort and filters have not been swapped.